The trip screen's collaboration tab shows nothing when selected, and the per-stop collaboration panels under stops in the day list never appear. Users cannot see members, leave a shared trip, or view stop-level collaboration from the trip itself. The tab should show the collaboration pane, leaving should close the trip screen, and stop panels should appear.

Right now CanvasBody's `when (pane)` maps WorkspaceTab.COLLAB to Unit, with a comment saying the pane belongs to another issue. The default branch calls tripCanvasContent with null where a collaboration view model goes, so the day list has no source for its per-stop panels. CanvasBody gets no CollabViewModel at all, even though CanvasScreen probably already holds one. The fix is to pass collabViewModel into CanvasBody, plus an onBack callback. Then the COLLAB branch renders CollabPane, and the same model goes to tripCanvasContent instead of null. CanvasScreen passes its existing `leave` as onBack, so leaving the collaboration closes the trip screen just as backing out does. I'd rather reuse that than give CollabPane its own navigation.

The tests then no longer need to host CollabPane and PoiCollabPanel by hand through setContent and hiltViewModel. They can go through the real shell: open the trip, click "canvas.pane.collab", and wait for "collab.pane". For stop panels, they scroll "trip.items" to "collab.poi.$stop" once the collaboration has loaded. The leave test should check that the collab tab disappears, which shows the trip screen closed. Another member should then still see the membership list.